The Alipay payment helper is hard to use and read. Its public `pay` method takes callbacks of types whose names are unclear (`vivv`, `iV1iL1WWi_2`, `VLi_2`), and the body calls helpers with equally opaque names for string comparison and the empty map. Callers have to depend on these odd types just to pass a success, failure or cancel callback. The method should accept ordinary Kotlin function types returning `Unit`, so any Kotlin or Java caller can pass plain lambdas. The payment flow and how results map to callbacks must stay exactly the same.

Today `pay` runs `payAlipay` in the background with bolts `Task.callInBackground`, then hands the result to `handleResult` on the UI thread. `payAlipay` parses the order info. It passes `true` as the second argument of `PayTask.payV2` when `sign_type` equals "RSA2", and it falls back to an empty map if anything throws. `handleResult` calls the success callback for status "9000", the cancel callback for "6001", and the failure callback with the raw status otherwise. If the result map is empty, it first calls the failure callback with "返回数据为空". All of this works. The trouble is that every type and helper involved has an unclear name. `vivv` is used for a no-argument callback and also for an equality check, so reading the code means working out each name from how it is used.

From the call shapes I can map each name. `vivv<VLi_2>` is invoked with no arguments, so it behaves like `Function0<Unit>`. `iV1iL1WWi_2<? super String, VLi_2>` takes the error string, which fits `Function1<? super String, Unit>`. `VLi_2.vivv` is the value a callback returns, which is `Unit.INSTANCE`. The two-argument boolean helper behaves like `Intrinsics.areEqual`, and `vwLwLw1W.V1i()` supplies the fallback map, which fits `MapsKt.emptyMap()`. I want to use the standard Kotlin types directly rather than wrap the unclear ones in aliases or adapters. An adapter would keep the odd types in the public signature, and callers would still need them. `handleResult` also switches to raw `Function0`/`Function1` parameters and a `Unit` return, which matches what `continueWith` expects.

Because this changes the public signature of `pay`, every caller has to be checked. Kotlin lambdas already compile to `Function0`/`Function1`, so Kotlin callers should probably work unchanged. Any Java callers, or code that names the old types, will need updating. The old imports go away completely. The `Map` cast on `emptyMap()` and the null return when a callback is absent stay as they are.

A test should cover the callback routing. Status "9000" calls only the success callback, "6001" calls only the cancel callback, and any other status calls the failure callback with that status string. An exception inside `payV2` should lead to the "返回数据为空" failure message. A null callback for the matching branch should not crash. It is also worth a quick check that `sign_type` "RSA2" still produces `true` for the second argument of `payV2`.